The connection form fragments and the server connection view model each type their observable state with custom wrapper names. Most use LiveValue, and some fragments use ObservableValue. Every consumer casts to and observes through these wrappers. The state should be typed directly as AndroidX MutableLiveData. That makes the view lifecycle observation in the local form fragment, and its siblings, use the standard lifecycle type consistently.

In LocalFormFragment's view setup, the source tab observes heightState and the other tab observes xState. The value is cast to LiveValue and observed with the view lifecycle owner and a TabCallback. Later it also observes getHostNameFlag or getConnectedFlag depending on the tab. The view model now returns MutableLiveData<Any?> from getHostNameFlag, getConnectedFlag, getErrorFlag and the other flag getters. So the local variable types here have to follow. Otherwise the ternary would no longer type-check against LiveValue.

I am retyping the locals and casts to MutableLiveData and importing androidx.lifecycle.MutableLiveData. That keeps the tab selection, the early return, the owners and the callbacks untouched. I use the raw type in Java rather than a generic parameter, because the lazy holders yield Object and the other fragments take the same approach. SftpFormFragment, NfsFormFragment and the other form fragment get the same retyping. Any remaining LiveValue or ObservableValue uses elsewhere still need a look. A test should confirm each tab attaches its observers to the expected live data, and that updates reach TabCallback.